The business list and the startup flow have several related faults. Paging stops after the first page, because the list treats the size of that page as the total number of businesses. The footer text also swaps its two numbers. At startup, when there are no locations, the screen jumps straight to the main screen, but the delayed 7-second continuation still fires later. Leaving the screen does not cancel that continuation either. When the startup call fails, the loader can stay on screen. We want correct paging and footer counts, exactly one continuation after startup, and no loader left behind on errors.

Today the list handler sets `totalRecords` from `response.size()`, which is only the number of rows in the page just received. Right after that, `businessListAdapter.getCount() == totalRecords` is checked, so after the first load the two match and `removeScrollListener()` runs. Scrolling never asks for page two. The footer then formats `loaded_business_list_items` with the total first and the loaded count second. That is the wrong order for what the string is meant to say: loaded first, then total.

The real total comes back from the server on the page response. I will have the repository copy `response.getTotalRecords()` onto each `businessList` row before calling `onSuccess`. The activity can then read `response.get(0).totalRecords`. This keeps the callback signature as a plain list rather than widening it for a single number.

I still need to check two things. First, that this branch only runs when `response` is non-empty, otherwise `get(0)` throws. Second, what the row field holds when the server omits the total. The repository only copies the value when both the list and the total are non-null, so the row keeps its default. Whether that default is harmless depends on the field's type, which I need to confirm.

The startup path calls `start()`, which posts `setBusinessData` after 7000 ms on a throwaway `new Handler()`. Nothing can cancel it. When `result.objectList` is empty, the code hides the loader, starts `MasterFragmentActivity` with `isFrom` 1 and finishes. Meanwhile the posted runnable is still queued and fires later on a finished activity.

I will keep one `startHandler` field. In the empty-locations case I will clear its pending callbacks and call `setBusinessData()` right away, so the continuation runs exactly once and through the same path as the delayed case. The same handler will be cleared in the teardown method that already clears `compositeDisposable`, so leaving the screen also drops the pending start.

In `onError`, the loader is never hidden today. I will hide it when `loaderRequired` is set, wrapped the same way as elsewhere with `CommonFunctions.DoCatchOperation`, before the existing fallback to stored branded-app data.

Tests should check several things:
- With a server total larger than one page, the scroll listener stays attached until the adapter count reaches that total.
- The footer reads the loaded count first and the total second.
- With an empty location list, `setBusinessData` runs once and does not run again after the delay.
- After teardown, no delayed `setBusinessData` fires.
- An error with `loaderRequired` true hides the loader.